In the series products list on the product details screen, tapping a product cover or a list item while the list is mid-layout (for example during an update or animation) can crash the app. Such taps should simply be ignored so the screen stays usable.

Both click listeners in `ProductDetailsSeriesProductsListAdapter`, on `ivProductCover` and on `itemView`, read `absoluteAdapterPosition` and pass it straight to `listData?.get(...)`. While the RecyclerView is recomputing layout, that position can be `RecyclerView.NO_POSITION` (-1). The existing comment already notes that `get` then throws, but nothing guards against it. The safe calls only cover a null list or a null element, not a bad index. The fix is to return early from each listener when the position is `NO_POSITION`, before touching the list, and to update the comment so it says the tap is ignored.

I could switch to `getOrNull`, but then `processProductAction` would still run with a null product. Bailing out before the call is cleaner. The check doesn't cover an index that is valid but out of range for a list that has shrunk. That would need a separate look. A test should send a click while the holder reports `NO_POSITION` and confirm there is no exception and no call to `AppUtil.processProductAction`.